The body serializer's `serialize` method is declared to return `og.v`, which does not look like the body type the rest of the code expects back from it. Serializing a value should hand back a `w_2` body that carries the content type and the formatted text, so callers can use it directly.

Right now the abstract `serialize` in `BodyFormat`, and the override in its nested implementation, both declare `og.v` as the return type. `deserialize` reads from a `y_2` source. The override checks `contentType` and `saver` with `rf.f_2.f`, then turns `source` into a `String` through `this.format.b`. I don't know exactly what `v` is, but `w_2` is already imported here, and the outgoing body should probably be of that type. I'd rather fix the declared type on both the abstract method and the override than cast at call sites, because a cast would only hide the mismatch.

Once neither signature uses `og.v`, its import goes. I still need to check any other `BodyFormat` subclasses and every caller of `serialize`. They have to return and accept `w_2`, and the tail of the override has to build that type from `contentType` and the serialized string. A test should pin down two things. First, `serialize` returns a `w_2` whose content type and content match the input. Second, a null `contentType` or `saver` is still rejected.